The generated flat-buffer model classes are inconsistent in how they call the shared serializer. Different classes use different method names for the same reads and writes, such as readModel, readFlattenable, startTable and addOffset. The calls should follow one uniform naming so generated models look the same and are easier to keep in step with the serializer.

In this class, readFromBuffer fills slot 0 with the GraphQLPage profile via FlatBuffer.readModel and slot 1 with tracking via readString. pack writes a two-slot table using startTable, addOffset, addString and endTable. Other generated models spell the same operations differently; GeneratedGraphQLPlace, for example, uses readFlattenable and readByte. The whole family is moving to get-prefixed readers (getModel, getString, getModelList, getEnum) and to startObject, addReference, addReferences and endObject on the builder. This class should switch to getModel, getString, startObject, addReference and endObject. addString and createFlattenable keep their names.

This is a rename only. Slot indices, the slot count of 2 and field order must not change, because the doc comment says read and pack have to agree. I probably need to check that FlatBuffer and FlatBufferBuilder expose the new names and that no caller still uses the old ones. A round-trip test should pack a profile and tracking value, read them back, and get equal values, including when profile is null.